The data-binding classes for our single-button screens (edit profile, payment method, upload prescription, OTP login, delivery method, rate order) implement their button click through a listener type named like a list-item callback, with an `onItemClick` method. These are plain button clicks, not list items. The name misleads readers and differs from the usual data-binding click-listener convention. We want the naming to reflect a simple click callback across all of these bindings.

Today `EditProfileBinding2` implements `ItemClickListener.ItemClickCallback`. In the constructor it builds `mCallback = new ItemClickListener(this, 1)`. It overrides `onItemClick(int sourceId, View view)`, which reads `mViewModel` and, when one is set, runs the name and date-of-birth checks before saving. Nothing here involves a list. The "Item" wording probably goes back to a generic listener that has since been used only for single buttons. The plan is to switch to `OnClickListener` and its nested `Listener` interface, whose callback is `_internalCallbackOnClick(int, View)`. That matches the standard data-binding generated-listener shape. I am renaming rather than adding a second parallel type, because two listener classes doing the same thing would only add confusion.

The listener class itself lives elsewhere, and its rename still needs a look so that its constructor still takes the callback and a source id. The method body, the source id 1, and `invalidateAll()` stay as they are. Every implementer has to move together, or the build breaks: payment method, upload prescription, OTP login, delivery method and rate order. The comment in the payment binding that names the callback also needs updating. A test should confirm that clicking each button still reaches the view model action with source id 1 and does nothing when no view model is set.